DialogRecoLineHelperBinding cannot be inflated by callers today. They have no static factory to build it from a LayoutInflater, so the dialog_reco_line_helper layout cannot be turned into its binding the way other binding classes in the project are meant to be.

Right now DialogRecoLineHelperBinding is an abstract ViewDataBinding. It holds the id'd child views as final fields, such as btnRecoLineHelperRead, and offers no way to create an instance. Code that wants the reco line helper dialog has nothing to call. The other binding classes I'm touching alongside it each get a static inflate that delegates to ViewDataBinding.inflateInternal with their layout id. So I'll follow that pattern here rather than have callers go through DataBindingUtil with a raw layout id.

This dialog may be attached to a parent, so I'll take the full form with inflater, a nullable root and attachToRoot. That's the same form as the preview fragment binding, not the single-argument one. I'll pass a null binding component, unlike the others, which pass DataBindingUtil.getDefaultComponent(). I'd better confirm null is acceptable for this module.

The layout id comes from this library's own R, so that import is needed too. A test should inflate with and without a root and check that the returned binding's view fields are non-null.